In the drawable helper class, two methods fetch a cached bitmap from a weak reference and wrap it in a BitmapDrawable. Both keep that bitmap in a local called `bm1`, which is close to the nearby `bm` and says nothing about what the variable holds. That makes the code harder to read and review. I want the local to have a clear, descriptive name in both methods. Behaviour should stay exactly the same.

Both methods look up a WeakReference in `this.bitmaps` and create and cache it when it is missing. They then call `weakbm.get()` into `bm1` and return null if it has been collected. The first method wraps `bm1` in a new BitmapDrawable and sets the target density on DONUT or later. The second builds a Matrix with `postScale(scaleSize, scaleSize)`, reassigns `bm1` to the result of `Bitmap.createBitmap` over the full width and height, and then wraps and densities it the same way. Having both `bm` and `bm1` in one method invites mix-ups, because the "1" suggests a second copy when `bm1` is really the value read back out of the weak reference.

I am renaming `bm1` to `bitmap` in both methods. The change is purely lexical: the null check, the reassignment in the scaled path, and the constructor arguments all stay as they are. I am not changing `bm` or `weakbm` here, so the change stays small. I need to check that `bitmap` does not shadow a field or clash with another local or parameter in either method. I also need to catch every use, including the `getWidth()` and `getHeight()` arguments inside `createBitmap`. No tests need new behaviour. The existing expectations still hold: a null return when the referent is gone, a fresh BitmapDrawable on each call, and in the scaled method a 0.5 scale on 200x100 giving 100x50.